When no gesture is bound, a double tap on the home screen does nothing, so users never learn that they can assign one. The first such double tap should offer, just once, to open the gesture settings. Later double taps should stay quiet.

Today onDoubleTap passes LauncherPrefs.getGestureDoubleDown and its package straight to run(). When the type is 0, which I take to mean nothing is bound, the tap probably falls through with no effect. I want to catch that case and show a one-time offer. The offer needs its own persisted "first time" preference, and it has to be cleared before the dialog appears so the offer never comes back. When it fires I return true so the tap counts as handled. Any bound gesture still goes through run() as before.

The dialog belongs in Workspace as offerGestureSettings. That class already owns the launcher context and the click listeners. It shows a TextDialog whose confirm opens GestureSettingActivity. LauncherPrefs needs the getter and setter, and the title and tips strings have to be added. A test should double tap an empty spot, check that a TextDialog is showing, confirm it, and see that the settings activity is started. It should then double tap again and check that no new dialog appears.